The task page bodies call the null-check and unit helpers through unclear short names like y4.j_2.e and l4.n_2.a. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names instead, with behavior unchanged, so these screens are easier to read and maintain.

In TaskPageContent the composable body checks its page scope with y4.j_2.e(scope, "$this$Page"). It then returns l4.n_2.a on both paths: the early skip after composer.L(), and the normal end. From how they are used, these are probably the non-null parameter check and the Unit singleton, but their names give no hint. The same pattern appears in the sibling page classes in app.tasks, along with y4.j_2.a, which is used as an equality check. I want every one of those files to read the same way, so this file is changed in step with them.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I will call Intrinsics.checkNotNullParameter with the same "$this$Page" label and return Unit.INSTANCE. I am not wrapping the calls in a local helper, because the standard names already say what they do. The skip condition, (intValue & 17) == 16 with composer.y(), stays exactly as it is. A test should confirm three things: a null scope still throws, and both the skip path and the full path return Unit.